Several comments in the play-status handlers refer to status keys by raw numbers, such as "key 0" and "key 7", instead of by their PlayDefine.PLAY_STATUS names. A reader has to look up what each number means. The comments should name the keys so they read clearly and stay correct if the numbering changes.

In PlayStatusImpl, the SET_PLAYPAUSE case has a comment that calls it "Key 0". The comment says it forwards only when playInfo is null, an ad is playing or isPlayStarted is set, and that while isLoading it forwards only for an ad. The code switches on PlayDefine.PLAY_STATUS.SET_PLAYPAUSE, so the bare number tells a reader nothing and could silently go stale if the constant's value ever changed. I will reword the comment to say "Key SET_PLAYPAUSE" and leave the condition text as it is, since that still matches the branches.

The subclass comments in PlayStatusExtImpl have the same problem. The getPlayStatus doc says "key 7", and the SET_PLAYPAUSEANDAD comment refers to "key 0 in the base". Both need to name GET_COLLECT and SET_PLAYPAUSE. Other files with numeric key comments probably need the same sweep. Only comments change and behaviour stays the same, so there is nothing new for a test to pin down.